Analytics calls in the supplier session code still use the old tracking methods: `trackEvent` for users, `setSupplier`, and a `Screen` enum for screens. The rest of the app has moved to the unified analytics API, and this file should use it too so that user, supplier and screen tracking stay consistent.

Right now `SupplierSessionManager` stores the user and then calls `analytics.platforms.trackEvent(user)`. It stores the supplier and calls `analytics.platforms.setSupplier(supplier)`. When the chosen supplier differs and it moves to `ConfirmSupplierChange`, it calls `analytics.showScreen(Screen.SupplierChange)`. Other fragments are being moved onto `showScreen` with integer screen ids, and they use the renamed event constants such as `UserEvent.menuHelp` and `UserEvent.reportSend`. This class is probably one of the last holdouts on the old names.

So I map each call to its counterpart. User identity goes through `handleAction(user)`, and the supplier goes through `setUser(supplier)`. The supplier-change screen takes the integer id 3. I should check that 3 really is the supplier-change id in the screen table, and that `setUser` accepts a `Supplier`. The call order stays the same: `LoginEvent.login` is still tracked after the user call, and the supplier is stored before analytics is told about it. A test should check that the supplier-mismatch branch reports screen 3 and that login still fires both the user call and the login event.